An appeal that concerns an agricultural-product auction lot with no pictures crashes the app. It fails when such a lot is shown in the order list, in the "my appeals" list, and on the appeal form. Such lots should show the default image instead, so users can still file and review appeals. Separately, switching the complaint type on the appeal form keeps the order picked under the old type. That order should be cleared.

Wherever an auction lot's picture is shown, the code passes `getNears().get(0).getUrl()` to GlideUtil.loadImg. When `nears` is an empty list, that call throws before Glide ever runs. Glide already falls back to `R.mipmap.default_avatar`, so the simplest fix is to pass an empty string when the list is empty and let that fallback apply. It keeps the existing call shape. I'm not adding a null check for `nears` itself, because I don't know the backend ever omits it. The same pattern appears in ComplaintChildActivity's adapter, in MyAppealActivity's list, and in this activity's auction preview, so all three need the guard.

On this form, choosing a different complaint type in the `indexType == 1` branch leaves the earlier `cutBidRow`, `matBidRow`, `auctionBuyRow` and `order_id` in place. A stale order from another category could then be submitted. I'll clear them only when the title actually changes, so re-picking the same type keeps the selection. A test should load auction bills with `"nears":[]` into ComplaintChildActivity and check that the row's name/type text and address still render.